The work ranking page can hang on its loading state. If the request for the student's own rank returns a non-zero code, nothing is reported and the loader never goes away. The same happens when fetching the homework score fails before our own rank has been requested. In both cases the user should see the normal failure view instead of waiting on a page that will never finish. A single failure should still produce one failure signal, not several.

Right now `getRank` parses the response and sends a message to the main handler only when the code indicates success. A missing "data" or "rank" field throws `JSONException`, and that path shows the failure view. A non-zero code falls through silently, and the existing comment even says the page keeps loading. Since `dispatcherMsg` waits for both requests before merging into `mShowRankList`, a missing signal stalls the whole screen. The `getHomeworkScore` error callback only logs, so when the score cannot be fetched, nothing reports back either.

For the non-zero code I'll add an else branch that sends `GET_RANK_FAIL`. That reuses the failure handling the JSON-error path already relies on, instead of inventing a new message. The score error is trickier. If `initData` has already passed its check (non-zero score and totalScore, completion at 100) and called `getRank`, that request will report success or failure itself, and sending another failure from `onError` would double-signal. So I'll keep a flag, reset it at the start of that check in `initData`, and set it as soon as the check passes, before `setTotalScore` and `getRank`. `onError` sends `GET_RANK_FAIL` only when the flag is false. The callbacks may run off the main thread, so I'll make the flag volatile. How the score callback is ordered against `initData` still needs a look to confirm the flag is meaningful when `onError` fires. I'll also update the comment about non-zero codes.

Tests should cover three cases. A non-zero code shows the failure view. A score error with no rank request shows the failure view. A score error after the rank request sends no extra failure message.